BigQuery output is wrong for several constructs that other dialects produce. Integer division, Unix-epoch conversion and ARRAY_AGG are affected. An ARRAY_AGG that carries IGNORE NULLS, an ORDER BY and a LIMIT does not round-trip: the BigQuery form "ARRAY_AGG(x IGNORE NULLS ORDER BY y LIMIT 3)" should come back out exactly as written. Aggregate FILTER (WHERE …) clauses also need rewriting for BigQuery, because BigQuery does not accept that syntax. Without these fixes, transpiled queries either fail on BigQuery or lose their meaning. This work belongs alongside similar fixes for MySQL and DuckDB.

At present the BigQuery generator handles Values, Subquery, StrToTime, StrToDate, GroupConcat, RegexpLike and the date arithmetic nodes in dialectSql. Its functionNames map covers ApproxDistinct, Levenshtein, StrPosition, UnixToTime, ArraySize and CountIf. IntDiv, TimeToUnix and ArrayAgg fall through to whatever the base generator emits, which is probably not BigQuery syntax. BigQuery spells integer division as DIV(a, b) and epoch seconds as UNIX_SECONDS.

ArrayAgg needs the most care. BigQuery writes "ARRAY_AGG(x IGNORE NULLS ORDER BY y LIMIT 3)". The nulls modifier sits right after the value, and ORDER BY and LIMIT sit inside the parentheses. The parser currently reads IGNORE/RESPECT NULLS only after the LIMIT, so the BigQuery order never parses. I'll make the parser try the nulls modifier both before the ORDER BY and after the LIMIT. On the generator side, the ArrayAgg node keeps its ordering by wrapping the value in an Order node under "this", and the limit sits under "limit". An IGNORE NULLS or RESPECT NULLS modifier wraps the ArrayAgg node. If I let the default rendering run, the modifier would probably land outside the parentheses.

So I'll add one private helper, aggregateCall, that takes the aggregate and a nulls string. It unwraps the Order if there is one and renders the inner value. It then appends the nulls text, followed by "ORDER BY" built with the existing clause and list helpers, and then the limit rendered through sql. The ArrayAgg case calls it with an empty string. The IgnoreNulls and RespectNulls cases call it with the matching keyword, but only when the wrapped node is an ArrayAgg. Otherwise they return null and the default path handles it, so FIRST_VALUE(x) IGNORE NULLS and similar calls stay as they are. Handling the wrapper nodes in the generator is better than rewriting the tree. It keeps the node shape that other dialects expect, and it reuses the functionName lookup.

Edge cases I have to get right. An ArrayAgg without an Order must render its "this" directly. A missing limit must add nothing, which listOfNotNull takes care of. The Order's own "this" is the value, and its ordering expressions come from list(it).

Beyond this, I'll add TimeToUnix to functionNames as UNIX_SECONDS and map IntDiv to call("DIV", …). I'll also set supportsAggregateFilter to false, so that FILTER (WHERE …) is probably rewritten into CASE WHEN inside the aggregate, the same way MySQL does it. The new imports have to come in: IgnoreNulls, IntDiv, Order, RespectNulls and TimeToUnix. MySQL and DuckDB are changing at the same time, with null-safe operators, the "//" operator and EPOCH mappings, and none of that affects this file.

For tests, the key check is that "SELECT ARRAY_AGG(x IGNORE NULLS ORDER BY y LIMIT 3)" read and written as BigQuery comes back byte-for-byte identical. That checks the parser's new modifier position and the generator's ordering inside the parentheses together. Coverage of DIV and UNIX_SECONDS output for BigQuery would also help, along with a FILTER clause written to BigQuery that turns into a CASE form.